When the user scrolls near the boundary of the draw-video feed, each scroll callback at position 2 or below starts a new page request, even while one is already running. This wastes requests and can fetch or advance the saved page index more than once. Also, locally stored likes are applied to every loaded item even when the user is logged in, so a logged-in user can see items marked liked with a like count raised by one on top of what the server reports. Only one page load should run at a time, and local likes should apply only when no one is logged in.

Today `onScrolled` calls `loadMoreData()` whenever `position <= 2`. Scrolling produces many such callbacks. Each one reads `draw_video_list_index` from SP and fires `loadDrawVideoListBySubcateId` with that index and a page size of 6. Until the first response saves the advanced index, the calls send the same page number. Later responses then each move the index on, so pages can be skipped, and items are probably appended more than once. The fix I want is a single in-flight guard. A boolean field, set when a request starts and checked on entry, makes every extra callback return early. I clear it at the very top of `onResponse`, before the success check, so an error code or a null response does not lock loading forever. Debouncing the scroll callback or dropping duplicate items after the fact would only hide the race; the guard removes it at the source. One thing still needs a look: whether `HttpCallBack` has a separate failure or timeout path that skips `onResponse`. If it does, the flag has to be cleared there too.

The like merge reads `draw_video_like_list` from SP and, for each matching id, sets `liked` to 1 and adds 1 to `likeCount`. For a logged-in user the server probably already returns their own like state, so this double-counts. I add a `UserManager.getInstance().hasLogin()` check so the merge runs only for guests, and I update the scroll and merge comments to match the new behaviour.

Tests should pin down several things. Repeated scroll callbacks at or below position 2 cause exactly one request until a response arrives. A failed response still lets the next scroll load. Logged-in users get server like values unchanged. Guests still get the local likes applied.